The near-site map screen, like the other home and map screens in the business module, goes through a set of in-house wrapper imports. These are `AppResources` for resources, `Injector` for routing, and `PermissionBuilder`, `LocationPermissions` and `PermissionDescription` for location permissions. The imports have drifted from one screen to the next and no longer line up with the libraries the module depends on, so the screens need to be brought back onto the standard APIs. Resources should come from the module's generated R class, navigation from ARouter, and the location prompt from XXPermissions. Behaviour should stay as it is: the same colours, drawables, layouts, routes, extras and permission flow.

Right now this activity reaches its resources through `AppResources` accessors such as `Color2.circleFill`, `Layout.itemIndicator`, `Id.indicatorImage` and `DrawableRes2.markerBgSelected`. It navigates with `Injector.getInstance().build(...)` and requests fine and coarse location through `PermissionBuilder` with `LocationPermissions` constants. The import packages for these wrappers (`router`, `permission`, `constants`, `prompt`) look ad hoc. The sibling screens import the same concepts from different made-up packages (`permissionrequest`, `manifest`, `dialog` and so on), so they can't all resolve to real code. The dependable thing is the libraries the module actually builds against: its own R class, ARouter and XXPermissions.

I'll do the swap one screen at a time and keep it mechanical. `AppResources` becomes `com.valdato.business.R`. Where the old accessor was camelCase for a file resource, I map it to the snake_case resource name: `item_indicator`, `item_line_tag`, `indicator_selected`, `indicator_normal`, `marker_bg_selected` and `marker_bg_normal`. Color names like `circleFill`, `markerTextSelected` and `markerTextNormal`, and the id `indicatorImage`, probably keep their camelCase names because that is how they are declared in XML. I still need to check each name against the res folder, since a wrong guess only shows up at compile time.

For routing, `Injector.getInstance()` becomes `ARouter.getInstance()`. The paths stay the same: "/home/walkroute" and "/home/simulationmap". So do the extras: the `siteLatLng` parcelable, the `nearLine` serializable and `isAbleSwitch` = "up".

For permissions I use `XXPermissions.with(this)` with `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`. `PermissionDescription` now comes from `com.valdato.libcommon.permission`. The `request { grantedList, deniedList -> }` callback and its `deniedList.isEmpty()` check stay as they are, so the screen behaves the same when the user grants only part of the request.

There is one non-resource change. `isActionBar` is currently overridden as a `val`. The base class apparently declares it as a function, while `statusBarMode` is still overridden as a property, so I'll override it with `fun isActionBar() = false`. I need to look at `BaseActivity` to confirm that shape. The same base-class adjustment shows up elsewhere, where `getViewModel()` turns into a `viewModel` property, so the base class has probably changed and each subclass has to follow it.

I'm not keeping a thin `AppResources` shim to avoid touching call sites. The whole point is to stop depending on those indirections, and a shim would hide renamed resources instead of surfacing them at compile time. The same edits land in RealTimeBusActivity, HomeFragment, MapChoosingSiteActivity and probably other screens in the module. Once they are done, I'll search for any leftover `AppResources`, `Injector` or `PermissionBuilder` references.

To verify, the build is the main check, because every resource reference must resolve. Beyond that, I'll run the screen by hand to cover four things. The circle fill should still render. The indicator dots should switch between selected and normal. Marker backgrounds and text colors should swap when a site is selected. Tapping the walk-route button or a line tag should open the right page with the extras intact. I also want to check that denying either location permission still leaves `deniedList` non-empty and skips the granted branch.